Map marker info windows sometimes show stale text. If a marker has no title, or a snippet that is not the expected three-line date/hour/address form, its popup keeps the title, date, hour or address of a marker opened earlier. Such a popup should show empty fields instead.

The adapter inflates one mView and reuses it for every marker. It fills the title only when UtilsTools.stringIsNullOrEmpty(title) is false. It fills date, hour and address only when the snippet splits into the expected three lines. When a check fails, nothing is written, so the TextViews keep whatever the previous marker set. The comment I am adding states the cause: the view is shared across markers. Each branch needs an else that clears its fields.

I clear with setText(null) rather than an empty string or a placeholder, so a missing value shows as blank. Inflating a fresh view per call would also fix it, but clearing keeps the reuse. The title and the snippet are handled separately. A marker with a title but a bad snippet still shows its title and blanks only the three snippet fields. A test should open a fully populated marker, then one with no title or snippet, and check that every field is empty.